When the feed detail screen cannot load its feed, for example because the session has expired or the network fails, it is left stuck. The refresh spinner keeps turning forever, the user gets no message, and pulling to refresh does not bring the feed back. Tapping send in the comment box at that point can crash the screen, because there is no feed to attach the comment to. A failed load should stop the spinner and show a network error on a network failure. Sending a comment should do nothing until the feed is loaded, and pull to refresh should retry loading the feed.

Right now the onFailure callback of the feed-detail request is empty, and onSuccess drops a body Gson can't parse, or a non-zero code, with no UI change. In all three cases nothing calls setSwipeRefreshLayoutRefreshing(false), so the spinner never stops. feedDataEntity also stays null. onClickSendText dereferences it straight away to bump the comment count, so a send before load probably throws. onRefresh only reloads comments or stars depending on the adapter, so the feed itself is never fetched again.

The fix is to treat a null feedDataEntity as "feed not loaded". In onFailure I stop the spinner and toast R.string.net_error. At the end of onSuccess, if feedDataEntity is still null, I stop the spinner. The success path presumably clears it itself through the comment and star fetches it already starts, so I don't touch that. I'd rather key on feedDataEntity than track a separate flag, because it is exactly the state that the send handler and refresh depend on. The send handler returns early when feedDataEntity is null. It does this before hiding the enter layout, so the typed text is probably not lost. onRefresh checks the null case first and calls fetchFeedDetail(feedId), and otherwise keeps the existing comment/star branches. The on-success comment needs to say that an unparseable body or non-zero code now stops the spinner. The toast needs an import.

The test should open the detail from a COMMENT push with the cookie deleted and let the backend settle. It should then assert that the spinner is not refreshing, and tap the comment area and send to confirm nothing breaks. After that it logs back in, calls onRefresh, and checks that the feed loads with the expected comment count and star adapter count. That pins down both the stuck-spinner fix and the retry path.